When the Baidu feed-stream ad's native load callback gets an empty response list, it fails instead of telling the listener anything useful. An empty list should be reported to the listener as an ad error, not as a load, so callers can fall back cleanly.

Right now onNativeLoad logs the list size, clears the container if it has children, and then takes list.get(0) without checking the size. With an empty list that throws an index exception. The listener never gets an error callback, so the ad slot just hangs. The doc comment even says the method expects at least one response, but nothing checks that.

I'll check for an empty list after the container is cleared and before the first element is read. In that case I report it through onSjmAdError with an AdError2 of code 10500 and return early, so nothing else runs and no loaded event fires. I'm putting the check after clearing so a stale view from an earlier ad doesn't stay on screen. I'll update the comment to describe this. The adapter test should reuse the existing ad after a normal load, clear the recorded events, call onNativeLoad with an empty list, and assert that only "error" is recorded.